The constructor parameters of CopyInviteJob have misleading names. The Group is called invite and the SnackbarHostState is called store. That makes the job hard to read, and it is easy to confuse the group's inviteCode with the separate inviteCode parameter. The names should say what each value is, with no change in behaviour.

Right now CopyInviteJob takes a Group under the name invite and a SnackbarHostState under the name store. run() copies invite.inviteCode to the clipboard through a plain-text ClipData labelled "invite". When Build.VERSION.SDK_INT is below 33, it also shows a snackbar with the separate inviteCode constructor argument. The name "store" hides the fact that this is a snackbar host. "invite.inviteCode" sitting next to a bare inviteCode makes the two values look like one. I am renaming the parameters to group and snackbarHost. snackbarHost is the name the new NoticeSnackbarJob already uses for its SnackbarHostState, so the two jobs will match.

This is a rename only. The clip label "invite", the source of the clip text, the API 33 threshold and the snackbar message all stay the same. I will update the explanatory comment so it refers to group.inviteCode. Any call sites that pass these arguments by name probably need a look, since named arguments would break. A test should check that the clipboard receives group.inviteCode, and that the snackbar shows the inviteCode parameter only below API 33.